Converting a stored status byte for an asset approval gives back a contract type value instead of an asset approval status. Callers need the matching asset approval status for a given code, or null when nothing matches. Without that, asset approval status handling is wrong or cannot type-check.

In AssetApprovalStatus, the static fromStatus(Byte) is declared to return ContractType, and it loops over ContractType.values(), comparing each getCode() against the byte. So a lookup on the asset approval enum actually searches the contract state machine's enum and returns a contract type. That looks like a copy from ContractType that was never adapted. This enum's own constants are never consulted, so a code that exists only here returns nothing, and a code shared with ContractType returns the wrong kind of object.

The fix is to make the return type, the values() call and the loop variable all AssetApprovalStatus. That also makes the ContractType import unused, so it goes away. A null argument and a code with no match should still fall through to whatever the rest of the method returns, which is probably null. Callers that assigned the result to ContractType will stop compiling and need a look. A test should check that each constant's code maps back to that same constant, and that null and an unknown byte give the fallback.